The job details binding class, like the other generated bindings around it, calls the data-binding base class through short, meaningless names such as D, J, F, q, B, M and j. Nobody reading it can tell which call maps the views, which requests a rebind, or which runs the bindings. It also lacks the usual invalidate-all and set-variable entry points, so the view model can't be set by its variable id. I want the class written against the library's normal named API, with those two entry points present, and no change in binding behaviour.

Right now JobDetailsBinding maps its views with ViewDataBinding.D(root, 92, viewIndexes). It requests a rebind through J(), handles field changes in F(localFieldId, fieldId, object), runs the bindings in q(), and reports pending work from B(). setViewModel uses M(0, viewModel) for registration and j(4) to notify the property. These short names are the only reason the class is hard to follow. The logic itself is fine: flags are read and cleared under the lock, dirtyFlags = 2L forces the first pass, and bit 0x1 marks a new view model.

I'll map each call to its named counterpart in the data-binding library: mapBindings(null, root, 92, null, viewIndexes), requestRebind, onFieldChange, executeBindings, hasPendingBindings, updateRegistration and notifyPropertyChanged. The hard part is the parameter order of onFieldChange, which is (localFieldId, Object, fieldId). The old F had fieldId second, so I have to reorder the signature and check that the body still reads the right argument. executeBindings is protected in the base class, so the override also becomes protected. I'm also adding invalidateAll, which resets dirtyFlags to 2L like the constructor does and then requests a rebind. setVariable accepts only id 4, the same id setViewModel notifies with, and returns false for anything else.

JobDetailBinding, PasswordFragmentBinding and WaybillBinding need the same renaming. For the password binding that probably means swapping the LiveData and text-adapter helpers too. Every project call site of the old short names has to go at once, or the build breaks. For tests, I'd check that setVariable(4, vm) binds and that other ids return false. I'd check that invalidateAll followed by executePendingBindings re-applies text, and that onFieldChange on field 0 marks the binding dirty while other local ids don't.